The section header renderer no longer matches the base horizontal renderer contract, and it does not compile. The `PageEvent` type now comes from the tracking package. The base class is generic over its view holder type, and payload decoration takes and returns nullable values. This renderer needs to line up with that contract again, as the sibling renderers are being brought in line, so the RecyclerView sections build and render headers as before.

`SectionHeaderVR` imports `PageEvent` from `events`. Its `createViewHolder` returns a plain `RecyclerView.ViewHolder`, although the class is declared as `BaseHorizontalRenderer<Data, SectionHeaderViewHolder>`. Its `getPayloadDecoration` takes a non-null `Data` and returns `oldItem.data` as a non-null `PageEvent`. The other renderers being updated alongside it return their concrete holder type from `createViewHolder`, and `TitleRenderer` now imports `tracking.PageEvent`. `TitleRenderer` and `ImageTextType40Renderer` also declare `getPayloadDecoration` with a nullable parameter and a nullable `PageEvent` return, so the base signatures have probably changed to match. I align this file the same way: switch the import, narrow the return type to `SectionHeaderViewHolder`, and make the decoration nullable on both sides. I qualify the item as `SectionHeaderVR.Data` in `bindItem`, which is harmless and reads clearly. The binding stays the same: base bind first, then `holder?.bind(item)`, which skips a null holder.

For the decoration I use `oldItem?.data as? PageEvent` rather than a hard cast. A null old item then yields null, and so does header data that is not a `PageEvent`, instead of throwing. It matches the `as? PageEvent` style in `ImageTextType40Renderer`. A test should pin three cases for `getPayloadDecoration`: a null old item gives null, data that is a `PageEvent` comes back unchanged, and data of any other type gives null.